In the hot-items list, the struck-through "零售价" (retail price) text looks jagged compared with the other text. Striking it through appears to wipe out the paint's other settings, including anti-aliasing. The old price should still be struck through but render as smoothly as the rest of the cell.

In the bind method of AdapterIndexHot, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. That is why the text renders jagged. The comment above it even states that other flags are dropped. The call runs on every bind, and that part is right for recycled cells, so I keep it there.

I could set a fixed combination such as strike-through plus anti-alias. But that would still discard whatever else the paint carries. I'd rather read the paint's current flags and OR in strike-through. OR-ing is idempotent, so repeated binds on a recycled holder don't pile anything up. No other view in the bind sets paint flags here, though other adapters may use the same pattern and probably need a look. A check should assert that after binding, the paint has both the strike-through and anti-alias bits set.